When the certificate PDF export fails, because the output file in the "out" folder can't be opened or the write throws, the PDF document is never closed and its resources leak. The document should always be closed, whether the export succeeds or fails. A successful export should still close everything before the file is shared.

Right now the job creates the FileOutputStream first. It writes with pdf.writeTo and, on any Throwable, hands the stream and the error to G.a_2.r before rethrowing. Only after a successful write does it reach fileOutputStream.close() and then pdf.close(). So if the constructor throws, for example because the path is a directory or the folder can't be written, or if writeTo fails, pdf.close() is skipped. The failure path relies on G.a_2.r for the stream, which probably closes it, though I should confirm that. Nothing handles the document.

I'll keep the existing G.a_2.r handling for the stream and wrap the whole open, write and close sequence in an outer try whose finally calls pdf.close(). I could rewrite it as try-with-resources, but that would replace the helper's stream handling. Sharing stays after the block, so it still runs only once both the stream and the document are closed on success. One edge case: if pdf.close() itself throws, that error replaces the original one.

Tests should cover three cases:
- Opening the file fails: the document is closed and shareFile is not called.
- The write throws: the document is closed and the error still reaches the caller.
- The write succeeds: the share happens after both closes.